The announcement feature no longer builds. The announcement view model and its save coroutine call methods on the mobile service API and the preference helper that don't exist under those names. The coroutine also calls view-model helpers that aren't there or that it can't reach. Saving an announcement, paging the list, and loading the dropdowns and the "announcement for" and citizen dropdown data all need to compile again and behave as before. The same JSON payload should still go out as a plain-text part, and the same user level should still be read from preferences.

Right now `AnnouncementViewModel` builds the announcement payload with a private `getJsonData` and wraps it with a private `createPlainTextBody`, which creates a "text/plain" request body. `getAnnouncement` sends that through `setAnnouncementData2`. The paging, dropdown and "announcement for" calls read the level through `preferenceHelper.getUserLevelId()`. The citizen dropdown calls `getCitizenAnnouncementDropDown`. Each of those names has to match what the API interface and the preference helper actually declare, and at the moment they don't. The helper exposes the level as a `userLevel` property. The API's send method is `setAnnouncementData`. Its citizen method is spelled `getCitizienAnnouncementDropDown`. That spelling looks odd, but it's the declared name, so I call it as written instead of renaming the interface method, which would touch other callers.

`SaveAnnouncementCoroutine` has the other half of the problem. It calls `viewModel.toJsonObject(item)` and `viewModel.toRequestBody(...)`. Instead of adding duplicate helpers under those names, I point it at `getJsonData` and `createPlainTextBody`, which already do exactly that job. I relax both from private to internal so a class in the same module can use them without making them public API. The coroutine keeps sending the JSON as a plain-text part next to the file, trimmed the same way the view model trims it.

The view model calls `setAnnouncementData` with only the body, while the coroutine passes the body and a file. I still need to confirm the interface supports both forms, probably through an overload or a default for the file part. I also need to check that `userLevel` has the type the request params and `SaveAnnouncementItem.userLevelId` expect. The overview fragment sets that field from `session.userLevel`, and the announcements activity moves to the matching preference names as well.

A test should pin down a few things. `getJsonData` should produce the same receiver array and fields for a given `SaveAnnouncementItem`. `createPlainTextBody` should yield a body whose media type is text/plain and whose content is the trimmed JSON. The page requests should carry "page", "per_page" of 10, and "user_structure_level" taken from the preference level.